The Twilio call logs screen still looks up its views through the nonstandard R.ViewIds holder instead of the ordinary Android R.id resource class. Other fragments in the app are being moved onto R.id, and this one should follow. It needs to find its swipe-refresh layout and the views in each call-log row (phone number, date, duration, reason, direction icon, link-patient icon) through R.id, so that it builds against the same resource IDs as the rest of the project.

Right now the fragment's onViewCreated hands R.ViewIds.twilioSwipeView to RefreshLayoutUtil.getSwipeRefreshLayout. The CallLogsViewHolder constructor also resolves six row views through R.ViewIds: tvPhoneNumber, tvCallCreated, tvDuration, tvCallReason, image_call_direction and image_link_patient. Other fragments, such as the goals progress history, roster settings and complaints lists, are switching the same kind of lookups to R.id. That suggests the ViewIds holder is being retired, so any leftover reference here would probably stop compiling once it is gone. The fix is to reference R.id with the same identifier names. That keeps behaviour the same, provided the layout XML declares these names as android:id values. I still need to check that each one, in particular twilioSwipeView and the two image IDs, really exists under R.id.

Some of the other fragments imported R.ViewIds directly and used bare ViewIds.x, so they also have to drop that import. This file writes the fully qualified R.ViewIds everywhere, so there is probably no such import to remove, though I'll make sure. Nothing else in the class should change. The best check is that the project compiles with no remaining ViewIds references. A quick smoke test should then confirm the call-log list opens, pull-to-refresh works, and each row fills in its text and icons without a null view from a mismatched ID.